Feature screens are opened through a helper whose name suggests it installs dynamic modules, when its real job is to route to feature screens. Callers also use two entry points, `create` and `getInstance(...).start`, for the same thing. Give every caller one clearly named, consistent way to launch a feature.

Every place that opens a feature screen goes through `DynamicModuleInstaller`. It passes a bundle or null, a numeric feature code such as 523, 501 or 506, and an activity result launcher. In this activity, the NIP-recovery branch builds a bundle with `BUNDLE_BOOL_VALIDATE_NIP` and `BUNDLE_BOOL_VALIDATE_SESSION` set to true, then calls `create(this).launchFeature(bundle, 523, recoverNipActivityResultLauncher)`. The beneficiaries fragment calls the same thing through `getInstance(...).start(...)` instead. That mismatch, and the installer-style name, make it hard to see that all these calls do the same job. I'm settling on `Navigator.create(...).launchFeature(...)` as the one form everyone uses, rather than keeping the singleton `getInstance`.

The renamed class lives in the commons module, and every importer has to move with it in the same change. That covers the Kotlin activities and fragments and the Java fragments and adapters. The bundles, feature codes and launchers stay exactly as they are. A test should check that the NIP-recovery path still launches code 523 with both validation flags and the recover-NIP launcher. The beneficiaries path should still reach code 522, now through `launchFeature`. Any remaining references to the old name still need a project-wide search.